On the album page, tapping update on a game that has no update record does nothing useful. This happens before the update check has run, which is about a minute after start, or when the user ignored the update. The tap should still download the game in full.

Right now udpateOperation asks GameUpdateManageImpl.readGameUpdataDataFilter for an update record for the item. If the gpk fails the integrity check, it calls downloadDefault and shows the "game file incomplete" toast. Otherwise it stores the result in this.updateGameItem and hands it to KyxUtils.UpdateGame. But readGameUpdataDataFilter can return null. The comment does not explain when, but the update check only runs a minute after start, and an ignored update leaves no record. In that case the null goes straight into UpdateGame, so the dialog either does nothing or probably fails.

The fix is a null branch after the integrity check that calls downloadDefault without the toast, since the file is not incomplete. The normal update dialog already ends up in downloadDefault through canDo anyway. I could wait for the check to finish or force it to run, but that adds latency and state for no benefit. The integrity branch still comes first, so a corrupt gpk with no record keeps its toast. I'll update the comment too. A test should stub a null record with an intact gpk and verify that downloadDefault is called, UpdateGame is not, and no toast appears.